On the messages screen, if loading the next page fails (for example, because one message arrives without its content), the spinner at the bottom keeps turning and further scrolling never tries that page again. The list is stuck until the screen is reopened. A failed page should hide the spinner, and the next scroll to the bottom should load it again once the data is good.

On the points and notice screens, the page loader's catch block only logs `e.getMessage()`. It never clears `loading` or hides `progressBar`, so one exception leaves the screen believing a load is still running. The messages screen most likely has the same catch and needs a look. I plan to end a failed load the same way a finished one ends: reset `loading`, hide the spinner, and log `String.valueOf(e.getMessage())`, since the message may be null. I also want each bottom scroll to remove the pending `loadRunnable` before posting it again. That way a burst of scroll events yields one delayed load, instead of relying on the loading and noMoreData checks to swallow the extra ones.

The test should reproduce a real failure with no mocking. I seed 20 messages and leave out the content of the one that should probably head the second page. I scroll to the bottom and assert the progress bar is `GONE`. Then I repair that record, scroll one pixel up and back down to fire a fresh bottom event, and assert the list holds all 20 rows. The 500 ms idles are there to let the delayed load run.